The shared dispatcher, issue and archive-entry APIs have been renamed across the project, and the remote issues archive still calls them by their old names, so it no longer builds. It needs to use the updated names for registering with the dispatcher, reading an issue's progress value and getting the issue from an entry, with no change in behaviour.

The constructor registers the archive via Dispatcher.setDelegate(this) before setting context and creating the LocalIssuesArchive. URL building reads issue.getProgress(), skips the step when it is -1, and notes that 0 gives an infinite inverse. The update path adds issueToUpdate.getIssue() to remoteIssues only when entryIndex is -1, so duplicates are never added. The default-progress lookup reads localIssue.getProgress() for a matching issueId. Other classes now call Dispatcher.dispatch(this) and entry.getItem(), so the old calls here probably no longer resolve. I'll switch to Dispatcher.dispatch, getItem and getAspectRatio. The name getAspectRatio is unclear for a progress value, so I need to check that it returns what getProgress did.

I am renaming, not changing logic. The -1 guard, the zero comment, the duplicate check and the registration before field setup all stay as they are. Other remaining callers of the old names still need a look. A test should cover these cases: progress -1 skips the URL step, a present issue is not added twice, and defaultProgress comes from the matching local issue.